The handler in PriceOzActivity dispatches upgrade-check messages by bare integers (2, 3, 4, 5), and only a comment explains what each one means. This is fragile and hard to follow. It should match on the shared upgrade message codes by name, so the meaning is readable and stays in sync with whatever sends those messages. Behaviour must not change.

Right now mHandler compares msg.what against literal numbers. For 2 it shows a download_cancel toast and then calls startHomeActivity. For 3 it goes home silently. For 4 it does nothing. For 5 it shows a downloading_background toast and then goes home. A comment is the only thing tying those numbers to their meaning. If the upgrade code that posts these messages ever renumbers them, this handler breaks silently. The upgrade package already has a Consts class with named codes: UPGRADE_CANCEL, UPGRADE_LATEST, UPGRADE_SURE and DOWNLOAD_START. The cleanest fix is to import Consts and compare against those names, and to reword the comment to use them. I won't define local constants here, because that would just make a second copy of the numbers.

I still need to check that each name holds the value this handler currently uses: 2, 3, 4 and 5 in that order. If any of them differs, behaviour changes. The empty branch for UPGRADE_SURE stays as it is, because it deliberately leaves the screen up. Unknown codes still fall through and nothing happens. A test should send each of the four codes and check the toast-plus-home, home-only and no-action outcomes. No other files need to change.